The binding classes, DialogRemindBinding among them, call their default data binding component through an import of `androidx.databinding.f` and a call to `f.a()`. It is unclear what this refers to, and it does not match the public data binding API. These classes should get the default component through the library's documented entry point, so they compile against the real library and read clearly.

Today DialogRemindBinding imports `androidx.databinding.f`. Its static `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` overloads each pass `f.a()` as the component argument to the matching overload. That name is unclear and is not part of the published androidx data binding surface. The documented way to get the same object is `DataBindingUtil.getDefaultComponent()`. I will switch the import to `DataBindingUtil` and route all three call sites through that method. The method signatures, annotations and delegation stay as they are.

The same pattern appears in the other generated binding classes, including FragCarDetailBinding, FragModifyVenBinding, FragModifyMobileBinding, FragForgetPwdBinding, FragBoundWatchBinding, ActivityHomeBinding, FragBleSettingBinding and FragSwitchCarBinding, and probably more. Each one needs the same edit, or the build still breaks wherever `f` is missing. I should search the whole project for any leftover `androidx.databinding.f` references. A test should inflate and bind each layout with the no-component overloads and check that a non-null binding comes back. The build itself also checks that nothing still resolves to `f`.